On the company form, the second legal-person phone and the registered place are read into variables labelled as a contact name and contact phone, with a comment admitting the mismatch. The attached licence photos should also come from the same uploader accessor the photo rule checks, so the returned company info is labelled and filled consistently.

Right now `onValidationSucceeded` reads `companyMobile2Input` into `contactName` and `companyZcdInput` into `contactPhone`, then passes both positionally to the company info constructor. The data is probably going to the right slots already, but the names are misleading. I'll rename them `legalPhone2` and `registeredPlace` to match the inputs, and drop the comment that only explains the mismatch. Since the arguments keep the same order and source inputs, the constructor receives the same values. I still need to check that the constructor's parameter order really is second phone, then registered place. The "person" extra key stays as it is.

`info.uploadFiles` is filled from `imageUploader.getUploadFiles()`. `CyladorCompanyPhotoRule` is switching to `getImagePaths()` for its non-empty check, so I'll read the same accessor here. That way the photos that pass validation are the ones that get returned. I still need to confirm that `getImagePaths()` returns a type `uploadFiles` accepts. A test should check that the returned info carries the second phone and the registered place in the right fields, and that `uploadFiles` matches the picked licence images.